The map feature views no longer build against the current map host and polyline data APIs. The polyline view still calls the host through getter methods and passes texture callbacks under old parameter names. It needs to compile again with exactly the same behaviour: it logs on attach and detach, draws once a host exists, and draws whether or not the texture loads.

Today the polyline view reads the host's map view and config through getHostView() and getHostConfig(), in the attach and detach log lines and in addToMap. It then calls fetchLineTexture with named arguments doOnSuccess and doOnFailure. The same reshaping appears in sibling views. The circle view and scatter view read host.hostView and host.hostConfig. The scatter view calls dpToPx as an extension and reads animated instead of isAnimated. So MapFeatureHost probably now exposes these as Kotlin properties, and fetchLineTexture probably names its callbacks onSuccess and onError. Named arguments break outright when a parameter is renamed, so those two call sites must follow the new names.

I'll keep this to a mechanical rename and leave the logic alone. The null check on hostMapView still returns early with an error log. Both the success and error callbacks still assign polyline from drawStandardPolyline, and the error path still logs the throwable. Nothing about the single-color fallback changes. I should still check the new fetchLineTexture signature, in case onError carries a different argument type than doOnFailure did. A test should pin down three things. A texture failure still produces a drawn polyline. A success draws with the texture. With no host, nothing is drawn until onHostAttached runs.